The follow-room screen wires its pull-to-refresh through imports and calls whose names are unclear (w8.f_2, z8.h_2, and methods such as s, t, g0 and T on the SmartRefreshLayout). Nobody can tell from reading it which listener is registered or which indicator each call closes. It should use the refresh library's own public listener, layout type and method names. Paging and indicator behaviour must stay exactly as it is.

Today initViews hands smartRefreshLayout an object implementing h_2, whose onLoadMore and onRefresh take an f_2. Load-more calls loadPage with the stored page, and refresh calls loadPage(1). In the response handler, a page-1 result resets the counter, replaces the adapter data and calls t(). Later pages append. An empty batch calls g0(), anything else calls T(), and the counter then moves to page + 1. Going by how the callbacks are used, h_2 is the refresh-and-load-more listener and f_2 is the RefreshLayout passed to it. Given where each call sits, t ends the refresh, g0 ends load-more with no more data, and T ends load-more normally. I'll switch to OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore from com.scwang.smart.refresh.layout. The view is already a SmartRefreshLayout, so these are the real entry points. The other option, keeping the unclear names and adding comments, would leave the code unreadable and tied to names I can't verify.

This is a rename only. No branch, page arithmetic or call order should move. Sibling screens such as the gift wall and the friend list get the same import swap so the whole module uses one set of library names. The build still needs checking for any leftover references to the old packages. A test should confirm four things. Refresh requests page 1 and closes the refresh indicator. Load-more requests the stored page. An empty batch ends load-more in the no-more-data state. A non-empty batch ends it normally and the counter advances.